The home device list sometimes leaves cameras unconnected after the app goes to the background and returns while a connect pass is still running: only the first device connects and the rest stay offline. The connect and disconnect passes can also crash when a device is added or removed while they walk the list. Leaving the screen keeps device-status callbacks and the refresh task alive, and a finished refresh still has its timeout pending. Every device should end up started after a restart, list changes should not break a running pass, and the fragment should let go of its work when destroyed.

Today mStartPpppRunnable and mStopPpppRunnable are submitted to the custom thread pool and iterate mDevList, a plain ArrayList, directly. The UI thread adds to and removes from that same list, so a pass that is sleeping 10 ms between devices, or blocked inside StartPPPP or ClosePPPP, can resume onto a list that changed under its iterator. That is the crash path. Making mDevList a CopyOnWriteArrayList gives each for-each loop a snapshot. Writes are rare, a user adding or deleting a device, and reads are whole-list walks, so copy-on-write fits better than locking around calls that can block for a long time.

The unconnected devices come from the shared flag and task field. executeStartPPPPThread cancels the old pass, raises startPPPPRunFlag, and submits a new one. The old pass is probably still inside StartPPPP and cannot stop mid-call. When it returns, it sees the flag, breaks or finishes, and then unconditionally writes startPPPPRunFlag = false and mStartPPPPtTask = null. That clears the flag the new pass just raised, so the new pass stops after its first device, and the fragment also loses its handle on the live task. The stop runnable has the same shape.

I will give each pass an identity. P2PMgr compares mStartPPPPThread with Thread.currentThread(), but that does not carry over here. Pool threads are reused, and the runnable cannot reliably see its own Future, because mStartPPPPtTask is assigned only after submit returns and the pass may already be running. A volatile counter per direction works instead. The counter is bumped before submit, and the pass reads it first thing. The pass then breaks when the flag drops or the number moves on. It resets the flag and nulls the task only if its number is still current. The counter is incremented only from the execute methods, which probably all run on the UI thread, so a volatile int without atomic increment should be enough; I still need to confirm the callers. A plain cancel with no new pass leaves the number unchanged, so the old pass still tidies up after itself as before. The stop runnable's outer while also checks the number, so a replaced stop pass does not loop again.

Other teardown: onDestroy currently only calls super. It should clear the BridgeService status listener so callbacks stop reaching a dead fragment, and cancel the refresh task. The refresh AsyncTask's onPostExecute should clear its timeout. Otherwise the timeout still fires after a successful refresh and acts on a task that already completed. The KJ variant of this fragment and P2PMgr need the same treatment, and the KJ refresh loop should notice cancellation while it polls for readiness.

Edge cases I am keeping in mind: the iteration order is the snapshot taken at loop start, so a device added mid-pass is not visited by that pass. That is acceptable only if adding a device triggers its own start. I need to check that the add path does this rather than relying on the running pass. The removal case just means a pass may close or start a device that is no longer listed, which should be harmless.

Tests should pin down two things. First, a stop followed by a start while the previous start is stuck inside one device still brings every device to connected. Second, a device added while a start pass is walking the list does not crash the pass and ends up started. P2PMgr's tests cover the manager side of this. For the fragment, an equivalent check with a slow StartPPPP would confirm that the replaced pass no longer clears the newer pass's flag.